The "我的问答" screen (QuesAnsActivity) uses its own pager adapter, QuesAnsAdapter, to hold its question and answer tab fragments. The home screen already has an adapter that does the same job with the same inputs. Two near-identical classes add clutter and drift risk. The Q&A screen should use the shared adapter, with its tabs, titles and swiping unchanged.

QuesAnsActivity builds a list of BaseRecyclerFragment instances and a matching list of title strings. It passes both, with getSupportFragmentManager(), into a QuesAnsAdapter, attaches that to the ViewPager and calls tab.setupWithViewPager(viewPager) so the tab labels come from the adapter. NewHomeAdapter probably takes the same three arguments and serves the same role: a fragment pager adapter over a fragment list and a title list. So the simplest step is to swap the import, the field type and the constructor call, and leave the fragment and title setup and the tab wiring as they are.

Before I rely on that, I still need to check NewHomeAdapter's generics and behaviour. Its fragment list type has to accept List<BaseRecyclerFragment>. It must return titles from getPageTitle, or the tabs go blank. It should not add home-screen-specific item handling. Once nothing else references QuesAnsAdapter, it can probably be deleted. To verify, I open the screen and confirm both tabs appear with the right titles, show the right fragments, and swipe and select correctly.